The plaque image load listener queries the display metrics every time an image finishes loading, but it never uses the result. The wasted lookup and its import should go, so the callback only scales the bitmap to the configured ad image size.

In PlaqueImageListener's completion callback `a`, after calling super, I build a DisplayMetrics and fill it from the activity's window manager. Nothing in the lines I'm working with reads `dm` afterwards. The scaling call to JuxiaoAdLoader.scaleBitmap takes its target size from resource dimensions such as R.dimen.adv_imageview_width. So the metrics lookup is dead work on every image load, and probably a leftover from an earlier sizing approach. I'll drop those two lines and the now-unused android.util.DisplayMetrics import.

This runs alongside similar tidy-ups elsewhere: inlining the screen-width check in PlaqueImagePositionTask and renaming the confusing locals in InMobiPlaqueAd. The scaled size still comes from the same resource dimensions, so the bitmap sizing should not change. Before deleting, I'll confirm `dm` isn't used further down the method. A test only needs to check that the loaded bitmap is still scaled and set on the view as before.